The on-demand guest pass screen's view model no longer matches the code it depends on. Its calls into the shared view-model base class, the on-demand graph view model, the guest pass repository and the coroutine dispatchers use names and signatures that are out of date, so the module does not build. Sibling screens such as router, space number and creation are being brought in line with the same APIs. The guest pass screen should build again and keep its current behaviour. That behaviour covers code validation, the required-code check on continue, the error fallbacks and the loading handling.

Today the guest pass view model is written against an older surface. It calls `initialize()` in `init` and combines its own state with the graph state through `combineStates`, reading `graphViewModel.stateFlow` as a property. It updates its own state through `mutableState` and is typed on `GuestPassViewState`. Its default dispatchers come from `Dispatchers.b()` and `Dispatchers.c()`. It also imports `kotlinx.coroutines.flow.v_2`, whose meaning from the name alone is unclear. When it validates a code it passes `apiKey`, `guestPassCode` and `zoneId` to the repository. It then reads `status`, `message` and `code` from the result. None of these match what the base class, the graph view model and the repository expose now, so the file stops compiling.

The fix is mechanical, and each change is forced by a dependency. Setup in `init` becomes `subscribeActions()`. The combine helper is `combineState`, and the graph state is read through `getStateFlow()`. Local state updates go through `stateFlow.update`. The screen's state type is `OnDemandGuestPassViewState`, in `createInitialState`, `shareState`, the base class generic and the private `combine` extension alike. The dispatchers become `Dispatchers.IO` for work and `Dispatchers.Main` for actions. The sibling view models use these same names, which is good evidence they are right. I keep `v_2` as the return type name of `shareState` and bind it to `StateFlow` through an import alias. The router view model does the same, and it keeps the signature stable without renaming it across the file.

For validation, the repository now takes `phoneToken`, `zoneCode` and `code`. I map the API key to `phoneToken`, `internalZoneCode` to `zoneCode` and the entered code to `code`. The old call used named arguments, so a mismatch between the names and the values would be a silent swap. I check each pairing carefully. On the result, acceptance is now read from `active == 1` in place of `status == 1`. The error path reads `errorMessage` and `errorCode`. I could rewrite the acceptance check to suit a new model, but I keep the comparison to 1 exactly. That keeps the meaning of the comment above it. Whether `active` really carries the same meaning as the old status field still needs a look in the response model.

The edge cases should survive unchanged. An error message that is null, empty or the literal text "null" still falls through to the UnknownError branch with an empty code. `onContinue` still blocks only when the graph's `accessCodeOption` is `REQUIRED` and otherwise navigates to creation. `showError` still clears loading together with setting the error, so a failed check never leaves a spinner. `updateGuestPassCode` still clears the local error before passing the code on to the graph view model. The combined state keeps putting the latest graph state into `sharedData`.

Other files move with this. The router, space number and creation view models get the same renames, and the router also moves to `handleAction` and `initOnDemandSession`. The base class in `viewmodel2`, the `combineState` extension and the graph view model's `getStateFlow()` need to line up with all of them. I should probably also check the remaining callers that build this view model or observe its state type, since the state type name changes.

A test should pin down the validation mapping. With a fake repository, it should check that the API key, zone code and guest pass code arrive in the right parameters. It should show that `active == 1` leads to navigation with loading cleared. A non-accepted result with a real message should surface that code and message. A message of "null" or empty should give an empty code and the UnknownError message. A further test should set the graph's access code option to `REQUIRED` and confirm that continue shows the guest-pass-required error instead of navigating.